The localized-strings method for the "electrician" label is named `electrician2`. The name has a stray numeric suffix that suggests a second variant, but only one such string exists. It should be called `electrician` everywhere so the API reads cleanly and callers aren't confused.

Every `LocalizedStrings` implementation overrides `electrician2()` and returns the trade name: "Electricien" in French, "Electrician" in the default, "Elektrik" in Estonian, and so on. There is no `electrician` method beside it. The suffix therefore carries no meaning, and its origin is unclear. I'll rename the method to `electrician()` and leave each returned translation exactly as it is. A deprecated alias that forwards to the new name would keep the clutter around, so I'm not adding one.

Because each class uses `@Override`, the interface declaration in `LocalizedStrings` has to be renamed in the same step. Otherwise every implementation fails to compile. The same applies to `LocalizedStrings2` and any locale class I haven't listed, which all need the rename too. Call sites that use `electrician2()` probably exist in UI code, and I still need to search for them. The Estonian comment that mentions `electrician2` should be updated as well. A test should check that `electrician()` still returns the same text per locale, for example "Electricien" for French.